The OAuth bridge module doesn't fit the shared bridge-module contract. It supplies its injected script as a function, while its name and version, like the base contract, are properties. The result doesn't build cleanly. I want every bridge module to expose its name, version and script the same way, so OAuth registers and injects correctly.

Today `RKWebViewBridgeModule` declares `moduleName`, `moduleVersion` and `injectedJS` as abstract properties. `BridgeModuleOAuth` overrides the first two as getter properties but writes `override fun getInjectedJS()`. That function overrides nothing, and it probably clashes with the JVM getter the `injectedJS` property would generate. `BridgeModuleLSN` uses properties throughout, so the modules disagree with each other. I could make OAuth use a property as well. I'd rather make all three members abstract functions in the base class, because OAuth's script-building code is already written as a function. Either way is consistent, so this is mostly a choice of one convention. Then OAuth overrides `getModuleName()` and `getModuleVersion()` and interpolates those calls into its script.

`RKWebBridge.register` also has to change: it should key `modules` by `getModuleName()` and append `getInjectedJS()`. So does the LSN module. Any other module subclasses, including ones I haven't opened yet, need the same conversion or the build breaks. I'll check the whole project for them. The string values have to stay as they are: "OAuth" is both the JS namespace property and the bridgeReq module name, so renaming it would move where pages find the module.

A test should register the OAuth module, then check that it is keyed as "OAuth" and that the injected script defines the OAuth object under the bridge namespace with version "1.2.0".